The test classes' Javadoc still starts with codes like "H6-H9:", "H8:", "H8 by camera:", "H9:" and "H16:". These refer to an outside checklist, and anyone reading the tests has no way to look them up. They make the summaries harder to read and will go stale as that list changes. The comments should simply say what behaviour each class or test covers. Every test must still run as it does now.

In MyFamilyActivityTest the class Javadoc begins "H6-H9:". The comments on picksCropsAndUploadsAnAvatar, takesTheAvatarWithTheCamera and showsAMembersCode begin "H8:", "H8 by camera:" and "H9:". MipcaActivityCaptureTest does the same with "H16:". Each label points to a numbering kept somewhere else. The sentence after each label already explains the test well: cropping an album picture to a square of at most 100 KB, the camera writing to the file it was handed, and the QR code of a member's id and link.

I'll strip the prefix and keep the sentence. Where the prefix carried meaning, as "H8 by camera" does, I'll keep that meaning and start with "By camera:", because read under the album-picture test just above it, that still makes clear it is the same avatar flow. I could have swapped the codes for links or written names, but that just adds another reference to keep up to date. Plain descriptions will stay accurate.

The change touches comments only. No annotations, test names or assertions move, so the Robolectric runner and GraphicsMode setup behave exactly as before. Other test files probably carry the same labels, so I'll search for the "H<number>:" pattern across the test sources and clean them in the same pass. No new test is needed. Compiling the tests and running them as before is enough to confirm nothing else changed.